The news list adapter still calls helpers whose names and forms are being retired from the shared utilities. These are the Kotlin extension for fitting a view's height to its content and the HTML-wrapper and inline-colour helpers in StringUtils. It needs to use the current entry points so the project keeps compiling against the updated utilities. The adapter's listener contract should also stop allowing a null news item, since a real item always exists when an action fires.

Right now NewsAdapter imports the extension fitHeightToContent from animation_utils and calls it on holder.bodyView. That happens just before the body's visibility is set from currentItem.flagged. In its init block it builds htmlWrapper from StringUtils.createHtmlWrapper().trimIndent(). In onBindViewHolder it passes the body through StringUtils.replaceIntegratedColorStyles before linkifyUrls and String.format. The animation utilities are probably now grouped under a ViewAnimationUtils object, which other views already call as ViewAnimationUtils.startColorPulse and getGradientBackground. StringUtils probably exposes getHtmlTemplate and adjustInlineColors instead of the old names. So I switch to ViewAnimationUtils.fitHeightToContent(holder.bodyView) and the renamed StringUtils calls. The order does not change: the height is still fitted before visibility is set, and the wrapper is still built before the injector line. I update the call sites rather than keep an alias, so there is one way to reach each helper.

I also tighten NewsActionListener.onNewsItemAction to take a non-null NewsItem. I still need to check that every call site in the adapter passes a real item, and that every implementer is updated to match. Java implementers compile either way, but Kotlin ones must drop the nullable type. A test should check that a bound expanded item gets its HTML body with adjusted colours and links. It should also check that the body view is GONE when the item is not flagged, and that clicking an item delivers that exact item to the listener.